In ShapedChar.ligatureWith, the local flag that chooses between the two lam-alef ligature code points is named `an`. That name does not say what the flag means. Readers have to work out its meaning from the check against finalForm and isolatedForm. The name should state that condition so the ligature selection reads clearly. Behaviour must stay exactly the same.

Right now ligatureWith sets a boolean `an` to true when the current glyph equals finalForm or isolatedForm. It then uses that flag in four ternaries, one for each alef variant code (alefMaddaCode, alefHamzaBelowCode, alefHamzaAboveCode, alefCode), to pick one code point of a pair, for example 65269 versus 65270. Any other character becomes 1. The name `an` tells the reader nothing, and its meaning is unclear. I'm renaming it to `isolatedOrFinal`, which states exactly what the condition tests.

I'll keep the if-assignment structure and the numeric literals as they are, so the change stays purely a rename and carries no risk. Collapsing it into a single boolean expression, or adding named constants for the literals, would be a separate cleanup. In ArabicShaper the same kind of cleanup renames `pd`/`pn` to `afterDigit`/`afterNonDigit` and `secondGlyph` to `currentChar`, so the two files stay consistent. No behaviour changes. A test can pin this down by checking that a lam in isolated or final form, joined with each alef variant, still produces the same ligature code points as before, and that a lam in any other form produces the paired code point.